When an issue is deleted from the library, the user's choice to keep or remove its bookmarks is handled in two separate steps, and the deletion flag's name says nothing about bookmarks. The user's choice should go with the deletion itself, so the SDK keeps or drops bookmarks as asked.

Right now `CalnovoSdkInteractorImpl.deleteIssue` and `deleteIssues` take a flag called `isAutoDelete` and pass it straight to `issueManager`. `MyLibraryIssuesByTitlePresenterImpl` always sends `false`. When the user asks for bookmarks to go, it first fetches every PDF and story bookmark, filters them by issue id, and deletes them itself through `deleteBookmarksOf`. I read the issue manager's second argument as probably the switch for whether bookmarks survive the deletion, so the current name misleads callers. The manual step can also remove bookmarks and then fail the issue deletion, leaving the two out of step.

I'll rename the parameter to `isKeepBookmarks` in the interface and the implementation and drop `deleteBookmarksOf`. The presenter then passes `!deleteBookmarks`, and that inversion is the edge that needs care. Any other caller of these methods, such as an automatic-deletion path, still needs a look so its argument keeps the meaning it intends. Tests should pin down three things: the presenter passes true when bookmarks are kept and false when they are removed, it no longer calls the bookmark delete methods, and the interactor forwards the flag unchanged.